On the internal transactions list, pagination can get stuck. If loading a page fails, scrolling further never asks for that page again. Also, if the tab becomes visible before its view exists, the first page may never load and the list stays empty. Both paths should recover without reopening the screen. The same stuck-after-error behaviour affects the main transaction list.

Today `loadMore` only starts a request when `items.size < totalCount` and `isLoading` is false. It sets `isLoading = true`, and only `onSuccess` clears it. `onError` stops the refresh spinner and drops the null loading footer, but it leaves `isLoading` set, and it probably leaves the scroll listener thinking a load is still in flight. After one failure, every later scroll is ignored. So `onError` has to reset `isLoading` and call `scrollListener.finishLoading()`, which lets the next scroll ask for the failed page again. `TransactionListFragment` has the same flaw with its `loading` flag, so it gets the same fix, and the comments there need to say that onError also clears the flag.

The first-page problem comes from `setUserVisibleHint`. It calls `loadFirstPage` as soon as the fragment is visible, even when the view is null. With a pager that can happen before `onCreateView`, and touching the binding then would probably fail or be lost. I'll only load there when `view != null`, and add an `onViewCreated` check that loads if `userVisibleHint` is already true. `initialLoadRequested` guards both paths, so only one of them fires. A test should pin down three things: after an error, a later scroll issues a new request; a fragment made visible before view creation loads exactly once after its view exists; and visibility after view creation still loads once.